On the user stats screen opened from the series leaderboard, the user's matches of the series are listed, but tapping one does not show the user's team for that match. Tapping a match, such as "IND vs ENG", should open the user's team sheet for it.

Today CricketTeamSheet.refreshData takes the match from MyApplication's currentMatch and returns early when that is null. It only calls getCustomerTeamDetail once a match has been picked through the normal match flow. From the leaderboard's user stats screen no current match is set, so the sheet would open and fetch nothing. The fix is to drop the null-match bail-out while keeping the getActivity() guard. When there is no match, I pass an empty match id and let the team named by DATA1 decide what comes back. The current match, when present, still applies only to the top team (0). I prefer this to inventing a currentMatch from the stats row, which would leak state into other screens.

The stats list also needs wiring so a tap opens the sheet with the right team id. That part lives elsewhere and still needs a look, as does whether the backend accepts an empty match id. LeaderboardTest should tap "IND vs ENG" and check that the screen contains CricketTeamSheet and a tv_player_name reading "A. Sharma (C)".